Result-code checks across the app's fragments compare against a bare literal 0 to mean success. The meaning is implicit and repeated in many places. Success checks should read as an explicit, shared "OK" result code so the intent is clear and consistent everywhere.

In ProfileParallaxHeaderFragment the friendship-request listener treats a result as successful only when there is no exception and `response.getResult().getCode() == 0`. It then sets the friendship state to 2049 and activates the pending button. Any other code or an exception gives the generic error toast. The same literal-zero test appears in many other fragments: post reporting, Twitter and Facebook friend flows, favorites paging, the Facebook connect button, and the notification badge count. Each copy restates by hand that zero means success.

I'll refer to a named OK constant in the results package instead of the literal, and import it in each file. This is simpler than adding an `isSuccess()` helper to every result class. Behavior must not change. Some call sites compare `getCode() == 0` on what is probably a boxed Integer, and others use `intValue()`. The constant should be a primitive int so both forms still unbox and compare numerically. A test should pin down that code 0 still takes the success path and that a non-zero code still does not.